The app has no channel list screen yet. There should be a screen that can be opened with an explicit intent and that shows one row per section, each with the section's headline and a gallery of its videos. The first tap on a video shows its title and duration. A second tap plays that video in the main player screen, within its section. Users need a way to browse every section at a glance instead of only the main playback view.

The Dagger component that serves the main screens covers MainActivity and SearchActivity. For SearchActivity it builds a members injector from a no-op BaseActivity injector, the events provider and the omni tracker provider, and it exposes one inject method per activity. It knows nothing about TopicsListActivity, so that activity cannot receive its fields through this graph.

The new screen needs more than SearchActivity does. It has to put the chosen video and section into the queue before handing off to MainActivity, and it reads the loaded sections from the current-data holder. Its injector therefore takes the queue manager provider and the current data provider in addition to events and tracker. The component already has both providers, because NavigationPresenter_Factory uses the current data provider and, probably, other injectors use the queue manager provider. I add a field for the injector, build it next to the SearchActivity one, and add the matching override of the inject method that the component interface now declares. A separate component just for this screen would duplicate the same provider wiring for no gain, so reusing MainActivityComponent is simpler.

The generated TopicsListActivity_MembersInjector has to match the activity's @Inject fields in the same order, so I need to check that order against the activity. The test should prove several things. The rows render one per section. The first tap starts no activity. The second tap opens MainActivity with the right video UUID and channel name in the queue manager. Pausing and resuming within the freshness window reuses the loaded sections and does not fetch again.